The feed adapter's ad rows call two methods by opaque single-letter names. One is `a(...)` on the `knife_desc` view. The other is `.X(...)` on the Glide request chain. These are not readable, and they probably do not compile against the libraries' public APIs. The rows should render the ad description as HTML and show the `ak_logo` placeholder while the user image loads. The calls need to use the libraries' real method names.

Two holder paths in the adapter bind a `discoveryAdBean`: the plain holder near the top and the `PhotoHolder` path further down. Both fill `knife_desc` by calling `a(...)` with the trimmed description. Both load `adUserImage` through Glide with `.X(R.drawable.ak_logo)` before `.into(holder.pro_img)`. The intent of each call is clear from its argument. A description string that is also passed through `Html.fromHtml` for `read_more_txt` is meant to go in as HTML, so the call should be `fromHtml`. A drawable set before `into` on a Glide request is the placeholder, so the call should be `placeholder`. I rename both calls in both paths and leave the surrounding logic untouched.

I'm not changing the `!!` assertions, the per-bind `SparseBooleanArray` that resets the expand state, or the branch order. Those are separate concerns. Other files in this set are being rewritten with readable names too, so the knife view's class probably still needs a look to confirm that `fromHtml` is its public method. The first thing to pin down is that the module compiles. After that, a test should bind an ad with an HTML description and check that `knife_desc` shows formatted text. It should also check that `pro_img` shows `ak_logo` until the image arrives.